The month-aged food graph line shows each category's eat count only as text. The report screen needs to draw a bar for every food category, sized from the counts, so parents can compare categories at a glance. Right now the binding gives no handle to that bar view, so the screen has no way to reach or resize it.

The binding implementation today has no view IDs registered (sViewsWithIds is null). mapBindings walks only two slots: the root LinearLayout mboundView0 and the TextView mboundView1 that shows eatCount. A bar view in the layout with id source_energy_eat_count_graph_line is therefore never captured. The report screen can't size it without a findViewById on each included line, which is fragile because the layout is included once per category. The fix is to expose the bar through the binding. I register R.id.source_energy_eat_count_graph_line at index 2 in sViewsWithIds. I raise the mapBindings count from 2 to 3 and pass bindings[2], cast to View, into the base constructor.

The abstract base class gains a public final sourceEnergyEatCountGraphLine field. Its constructor takes the extra View argument, so the call site and the base have to change together. Because the bar is a plain View with no expression bound to it, it needs no tag clearing or dirty-flag handling. The eatCount text binding should stay as it is. A test should inflate the layout and check that sourceEnergyEatCountGraphLine is non-null and is the view with that id. It should also check that setting eatCount still updates mboundView1.